Tipster profiles cannot be opened at the moment. The profile screen and its view model are kept out of the build, so tapping a tipster on either home screen, choosing a member in search, or following a deep link to a section does nothing. I want the tipster-to-tipster profile back in the app and reachable from all of those places, with the same behaviour it had before: favouriting slips, following, notifications, bet history, the following list, and handing outcomes over to the betting flow. A store's profile can stay out for now.

The view model is still written against an older shape of its collaborators. It takes a `SlipReactionUiMapper` and calls `addReaction`/`removeReaction` on it. It takes a `SlipsToOutcomesConverter`. It calls `logEventUseCase(event)` and `toggleTipsterFollowUseCase(tipsterId)` as if both were invokable. It pushes outcomes with `tipsterSetupBroadcast.setOutcomes` and reads followers through `getFollowingTipstersUseCase.getFollowingTipsters(tipsterId, 1)`. Those names probably no longer match what the rest of the module exposes, and that is most likely why the screen was put into excluded/tipster.txt instead of being kept compiling.

So the fix in this file is to point every call at the current API. That means `TipsterSlipReactionUiMapper` with `onFavoriteAdded`/`onFavoriteRemoved`, `TipsterSlipsToOutcomesConverter`, `logEventUseCase.logCase`, `toggleTipsterFollowUseCase.toggleFollow`, `updateOutcomes` on the broadcast, and invoking `getFollowingTipstersUseCase` directly. I could instead add aliases or invoke operators to the use cases and mappers so that this old code compiles unchanged. That would leave two spellings of the same operation across the module, and other callers already use the current ones, so I adapt the view model instead. The `SlipUiMapper` and `TipsterFollowerMapper` dependencies stay as they are.

The behaviour has to stay exactly as before; this is a rename job, not a redesign. The favourite branch still keys off `slip.isFavorite.value`. A null value does nothing, false adds, and true removes. The setup state may be null, in which case `this?.slipsFavorites` passes null to the mapper, so the mapper's new methods must still accept a nullable list. Follow keeps its ordering. `logFollowingChange()` runs before the toggle so the event reflects the pre-click state. Then comes the toggle, a 600 ms delay and a re-fetch, so the follow state is never flipped locally. Outcomes must still be written to the broadcast before `navigateToOB` is set, so they are in place when navigation fires. The following list still loads only page 1. Analytics stays fire-and-forget in its own coroutine.

The other half is wiring. In the nav host, the deep-link `LaunchedEffect` comes back. `onTipsterClicked` on both the agent and regular home screens opens the profile. Search's `onSelectedMember` opens it when the id is non-null. `tipsterProfileScreen` gets registered with back, search, followers and following callbacks. `TipsterToStoreProfileScreen` remains excluded, so the store callbacks stay empty and the comment needs updating to say so. The profile files also have to come out of excluded/tipster.txt, and the DI module probably needs a look to make sure it provides the renamed mapper and converter types to this view model.

A test should pin down the following. A non-favourite slip calls `onFavoriteAdded` and a favourite one calls `onFavoriteRemoved`, each with the current favourites or null. Follow logs first, then calls `toggleFollow`, and re-fetches only after the delay, which virtual time can verify. `updateOutcomes` happens before `navigateToOB` emits. The following list requests page 1 and maps the result into `opapStores`. `logCase` receives the event.